The pull-to-refresh list widget (ZrcListView) exposes its refresh and load-more controls under names that say nothing: a listener type called f_2 and methods r(), o(), p(), q(). Every screen with a paged list calls these, and readers cannot tell what each call does without opening the widget. The widget's API should use descriptive names, with every screen using it behaving exactly as before.

In ArticleListItemFragment, initPullListView registers refresh and load-more callbacks as anonymous ZrcListView.f_2 instances and then calls r() to start the first load. refreshData sets mPage to 1, clears mListModel, calls o() and sends the request. The load-more path increments mPage and calls q() once it passes mTotalPage. The request's onFinish calls setRefreshSuccess("加载完成") followed by p(). Going by how they are used, r() triggers a refresh, o() re-enables load-more, q() stops it, and p() reports a finished load-more. f_2 is a start-listener with a single onStart(). The problem is readability, not behaviour. Of the calls onFinish makes, only setRefreshSuccess has a clear name.

I'll rename these members in ZrcListView itself, not wrap them in per-screen helpers, because the same pattern appears in IntegralDetailsActivity, HistoryBoxOfficeActivity, UserConponActivity, EquityDealsItemFragment, ActionCenterActivity, FoundActivity and other files. Wrappers would leave the unclear names in place and add indirection. So the widget and every caller change together. I still need to check for any remaining references to the old names, for example in layouts or other modules. Call order, paging arithmetic and messages stay the same. The first refresh still fires from init, and the page-limit check is untouched. A test should check that the project builds, that entering a screen triggers a refresh, that going past the last page stops load-more, and that each finished request resets both indicators.